On a blank card, changing the PIN, changing the PUK or resetting the PIN fails quietly. The error is only logged and the call returns as if it worked, and resetCard behaves the same way. Callers need these failures raised as exceptions so they can tell the user the operation did not happen.

In Card, the catch blocks of the PIN, PUK and reset methods map the known PKCS#11 errors to InvalidPinException or PinLockedException. Any other error goes to the else branch, which prints it (except in resetCard), logs it at SEVERE and falls through. On an uninitialised token the session login fails with some other error, so changePin, changePuk and resetPin look as if they succeeded. resetCard also swallows a failed initToken. I'll keep the log line and rethrow in each else branch. changePuk and resetCard already list specific checked exceptions, so they can take OperationFailedException in their throws clauses. The other two methods probably already declare a generic Exception, so wrapping in Exception is enough there and leaves their signatures as they are. Callers of changePuk and resetCard will need a look, because they now have a new checked exception to handle.

In CardTest, before the card is reset, I'll assert that changePin and resetPin throw, and that changePuk throws OperationFailedException specifically.